The clip replace screens of the media picker cannot tell the editor to show a stretch of a clip, and they cannot reach the editor's clips or its canvas size. The replace flow needs both: to preview the picked range of a clip in the editor, and to read the current main track and canvas size while the picker is shown.

Today MediaPlayViewModel only carries the play info: a BehaviorSubject for the current info and a changes stream that setPlayInfoChanges feeds. Nothing on it lets the replace screens ask the editor to show a trimmed range, and nothing hands them the editor's main track or canvas size. On the editor side, extensions on EditorViewModel2 now expose showTrim, editorSource (its mediaRepository as a MediaTimelineManager) and editorConfig (originalSize). The shared view model is the natural place to bridge the two, since both sides can reach it.

I add a PublishSubject of ReplaceTrimRequest, so a request is a one-shot event and is not replayed the way the BehaviorSubject replays play info. The editor can subscribe and call showTrim with the target, times, duration and options. For the clips and canvas size I use AtomicReferences that may be null. The picker page fills them while it is shown, and readers must handle null before then. The picker fragment, which imports these extensions, still has to wire the holders and the subscription. A test should check that a request emitted before anyone subscribes is not delivered, and that the holders start out null.